SlideViewFragment inflates its layout and finds its pager with raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. It should reference its layout and pager by their named resources.

Right now onCreateView calls inflater.inflate with a bare integer and then looks up the GalleryViewPager with another bare integer. Nothing ties those numbers to the layout or view they are meant to point at. If the generated resource table changes, they could point at the wrong resource or at nothing. The fix I have in mind is to import com.garvero.R and use R.layout.fragment_gallery_view and R.id.pager_gallery_view. The compiler then checks the references, and a reader can see what is being inflated. I'd rather do that than add constants or comments next to the numbers, because those would go stale too.

SlideViewActivity has the same problem. Its content view, header and footer views, strings, and the fragment container all need named references, including R.id.fragment_gallery_view. I need to check that each name resolves to the same resource the integer pointed to. I'd test that the fragment inflates and that the pager is non-null.